The player service misbehaves around track completion and shutdown. If a sleep timer is running when the service is destroyed, the timer can later start the service again. If playback has failed, the completion handler can crash when it tries to stop the player. With repeat set to ONE, the last track in the list stops instead of replaying. After a track advances automatically, the notification can show the wrong play/pause button, so pressing it does not pause the new track. The service should shut down cleanly, repeat-one should work at the end of the list, and the notification should match playback.

In onDestroy I already unregister the call-state listener so that a ringing call cannot restart the service. A pending mTimer has the same effect: when it fires it would start the service again. So I cancel it in onDestroy when it is non-null. I also set "Use_Sleep_Timer" to false through mEditor_Settings and commit, so the stored setting does not claim a timer that no longer exists. The activity's checkUseSleepTimer probably reads this flag, and I should check that it copes with it being false.

onCompletion calls mediaPlayer.stop() with no guard. After onError the player is in the error state, and stop() throws IllegalStateException there. I wrap stop() in a try/catch and log the exception, then let reset() run, since reset() is valid in any state. In the repeat branch, the guard mCurrPosition < mPlayingSize - 1 sends the last item to the else branch even in ONE mode, so repeat-one stops at the end of the list. The inner code already avoids advancing the position in ONE mode, so adding mRepeat.equals("ONE") to the outer condition is all that is needed.

The notification issue comes from playPlayer being called with the literal "PLAY" while mReceivedCommand keeps whatever command came last. The notification builds its button from mReceivedCommand, so after something like a speed change it can show the wrong label. I set mReceivedCommand to "PLAY" before each automatic playPlayer call.

A test should enable the speed option and let the first track finish. It should then check that the notification button reads PAUSE on the next track, and that pressing it really pauses playback.